The code has accumulated one-line wrappers that only forward to another method. An example is AdPrefs.isPermissionPending, which returns PermissionUtils.isPermissionPromptPending. Ad pacing prefs ends up answering a permission question, and readers chase indirection. Callers should use the real method directly, and AdPrefs should cover interstitial pacing only.

Right now AdPrefs stores and reads the last interstitial time. It also carries isPermissionPending, which does nothing but call PermissionUtils.isPermissionPromptPending. Its class comment also claims it holds "the permission-screen flag", but the flag lives in PermissionUtils. The same pattern turns up elsewhere: PermissionHelper.shouldProceed and markRequested, AdsHelper.isAdsEnabled, GoogleDriveService.init, and CloudUploadHelper.getDriveState are all pure aliases, and CloudUploadHelper.isNetworkConnected only negates isOffline. I could keep the wrappers and mark them deprecated. They carry no logic, though, so deleting them and pointing callers at the real method is clearer.

For AdPrefs, I remove the method and trim the class comment to pacing. The PermissionUtils comment still names AdPrefs.isPermissionPending as the reader, so it needs updating. The reader is probably NavigationActivity, which I still need to confirm. PermissionScreenTest should call PermissionUtils directly both to set the flag and to assert that it is cleared. Everything should then compile with no reference to the removed names, and the test should still show the flag being cleared when the permission screen opens.